When a request is stopped at a breakpoint, asking the debugger for a variable that holds a struct, array or query (for example the URL scope) gives back nothing useful, because the value is forced into a plain string. The debugger should return such complex values as JSON, so a developer can inspect their contents while paused.

Today CFDebuggerUtils.getVariable evaluates the expression on the stopped page and passes the result straight to Cast._String. That works for simple values like the number in `a`, but a struct such as `url` either fails the cast, which comes back as the "Error: " message, or turns into text that does not show its contents. The fix is to check the evaluated value with CFPage.IsSimpleValue. Simple values keep going through Cast._String. Anything else goes through the page's SerializeJSON. This uses the same JSON output a CFML developer would get from serializeJSON, so I don't need to build my own formatting. The catch-all that returns "Error: " plus the message stays in place for bad expressions.

In the debugger servlet test, I'll request the page with a query string `x=1`. While it is stopped at the first breakpoint, GET_VARIABLE on `url` should return exactly `{"x":"1"}`. That pins down both that complex values are serialized and the exact JSON form. The existing check that `a` returns `6` guards the simple-value path.